Learning mode misbehaves around paging and leaving screens. Tapping Next right after the last loaded question, while the next page is still loading, tries to show a question that isn't there yet. The option buttons can come back on during a page load. Answer checking crashes when the selected option or an option slot is missing. The auto-advance timer keeps running after the activity is destroyed or after jumping to a question from the number sheet. Next should do nothing while a page is loading, and options should stay disabled until it arrives. Missing options should not crash, and no timer should outlive its screen or the question it was started for.

Today `showQuestion` resets the four mark icons, calls `displayQuestion()`, and only then calls `enableUI(true)`. `displayQuestion` can start a page request, and that request disables the options until the page arrives. Because `enableUI(true)` runs afterwards, it undoes the disable and leaves the options clickable while nothing is loaded. I'll swap the two calls so the enable comes first and the loading path gets the final say. That is simpler than having `displayQuestion` return a loading flag, and it keeps the disable logic where the request starts.

`onNextClick` only checks `questionsResults.size() > 0`. That covers the first page, but not a later one. When `currentPosition` has reached the end of what is loaded, Next still calls `showNextQuestion`. Changing the guard to `questionsResults.size() > currentPosition` makes Next a no-op whenever the current position is not backed by loaded data, and the first load falls out as the case where both are zero. I should check how `showNextQuestion` moves `currentPosition` so this bound matches its indexing. It probably increments before or after the check, and an off-by-one here would either block the last question or let one empty step through.

`checkAnswer` dereferences `selectedOptionModel` and `options.get(0..3)` directly. Some questions probably have null entries, for example fewer than four real options, or a timeout path that passes no selection. I'll add null guards so a null selection counts as wrong and null slots are skipped when marking the correct one green. This still assumes the list has four elements. If a list can be shorter, `get` would throw anyway, so that needs a look in the model or parser.

For timers, `cancelTimer` clears the handler's callbacks. Nothing calls it on destroy, so a pending callback can fire on a dead activity, and I'll override `onDestroy` to cancel before `super`. The question-number sheet sets `currentPosition` and shows a new question without cancelling, so a timer started for the previous question can advance away from the one the user picked. Cancelling at the top of `onClickQnNumber` fixes that.

Tests should pin down four things. Next while a page is pending leaves the position unchanged and the options disabled. After the page arrives, Next works and the options are enabled. `checkAnswer` with a null selection, or with a null option in any slot, returns false without throwing and greens the right slot. Destroying the activity, or jumping via the sheet, leaves no pending handler callbacks.